The coupon selection screen does not build against the project's current dependencies. It refers to a utility class and method with unclear names for the toast offset, and to a MultiStateView method that no longer matches the view's API. The screen should compile again. Its error state, retry button and centred error toast should keep working as before.

Right now, when loading coupons fails, SelectCouponActivity switches msv_select_coupon to the ERROR state. It then asks the view for its error layout through getViewForState and wires the retry button to loadCoupons(). It also shows a toast with the error code and message, centred and shifted down by z.b() / 4. The import com.blankj.utilcode.util.z is an unclear name, and so is b(). From how it is used, b() is probably the screen height. I'll switch to the named AndroidUtilCode call, ScreenUtils.getScreenHeight(), so the offset stays a quarter of the screen height. For the error view I'll call MultiStateView's getView, which is what the project's MultiStateView offers now.

This is one sweep across several screens. TripFragment, QueryInvoicedListActivity and SearchActivity get the same ScreenUtils and getView fixes. Some of them also need R imports and callback parameter names brought in line. Here only the import and the two call sites change, and the retry and toast logic stay as they are. A check should confirm the retry button is found and calls loadCoupons(). It should also confirm the toast still sits a quarter screen below centre.